After a third-party (QQ or Sina Weibo) login succeeds, the app goes straight to fetching server config. It should first validate the login through the same auth-token check the other login paths are meant to use. The waiting dialog also needs closing through its renamed method.

Today, when the oauth check returns success, CheckOauthUserListener stores the phone, re-inits common params, marks the session as a third-party login, and then calls fetchServerConfig directly. Phone login in LoginByPhoneListener also goes straight to fetchServerConfig. The new registration listener instead routes through checkAuthToken. I want all entry points to converge on checkAuthToken, so the token is verified and the user loaded before anything else runs. CheckAuthTokenListener already handles its own failure paths by dismissing the dialog. I'll make the same switch in LoginByPhoneListener. Whatever follows a successful token check probably still leads to the config fetch, and I still need to confirm that.

The waiting dialog's API is being renamed from dismissWaiting/showWaiting to dismiss/show across every listener and handler. So this listener's error branch and catch branch must use dismiss too, or the code won't compile. Both branches keep their null guard.

A test should check that a successful response calls checkAuthToken exactly once and does not dismiss the dialog. It should also check that an error response, or a missing "error" object, dismisses the dialog.